In the small-video detail page, the helper that hides the inline player's title text and back button is called `initToolbar3`. The name says nothing about what it does, so readers have to open it to learn its purpose. Give it a name that describes its behaviour, without changing that behaviour.

During page setup, right after the thumbnail image is attached to the player, `SmallVideoDetailPage` calls `initToolbar3()`. That method hides the player's title text view and back button and sets the title text to "测试视频". Its Javadoc already says that it hides the inline player's title and back button, and that the text stays invisible until they are shown. The name `initToolbar3` says none of this. It suggests a toolbar setup, perhaps one of a numbered series, and that misleads anyone reading the setup code.

I am renaming it to `hidePlayerTitleBar` and updating the one call site here. The body stays as it is, including the placeholder title text. Because the method is private, I don't expect callers in other files. Still, I should search for any reflective or string references to `initToolbar3`. A test is not really needed for a pure rename. At most, it could check that the title text view and back button are GONE after the page initialises.